The report-product row and its bottom sheet no longer compile against the current shared UI libraries. The divider, flag icon, theme colour and sheet APIs they call have changed names or signatures. They need to build again, with the same look and dismiss behaviour.

The row in ReportProduct imports ShopDivider straight from shop.compose.material and reads the flag through a FlagIcons.icon property. It tints the icon with AppTheme.typography.iconColors.onSurface. The libraries now seem to expose the divider as Divider, the icon through FlagIcons.getIcon(), and the surface colour under AppTheme.colors.onSurface. I import Divider under the alias ShopDivider so the body of the composable does not change, and the only other edits are the icon and tint arguments. The aliased import matches how the sibling bottom-sheet file aliases AppTextButton and BolBottomSheet.

The same mismatch also hits ReportProductBottomSheet and the styled-text helper. The sheet's parameter becomes onDismissRequest and showCloseButton goes away. The helper takes text and onDismissRequest and matches StyledText.Html. PDPComponentList passes state instead of data to the reviews sections. I still need to check that the sheet shows a close button by default. A test should confirm the row renders with the flag and onSurface tint, and that every closing path calls onDismiss.